The chat message item provider is out of step with the rest of the app. The string utility class, several account-manager methods, the card view's shown/hidden hooks and the dialog button callback have all been renamed elsewhere, so this class no longer builds. Separately, binding a card or forwarded message can crash, because those layouts have no admin label and the admin-flag step assumes one exists. The chat screen also needs a way to tell the provider where the list's top edge sits on screen and how tall the screen is, once the list has been laid out.

The provider still calls `StringUtils` for its blank checks. These checks cover the business-card email, mobile, address and logo, the notification text, and the time-frame label. The rest of the project has moved to `StringUtil` with the same `isBlank`/`isNotBlank` methods. The other screens have already made the same swap, so the fix here is the import plus each call site, and the semantics stay the same. The same applies to `AccountManager`. The link-click handler used `openLink` and needs `openPage`. The own-avatar path used `getAccountLogo` and needs `getLogo`. The own-name path used `getAccountName` and needs `getUserName`. Attaching the root view to the message id used `attachMessageView` and needs `bindView`. I keep the arguments and the surrounding branching exactly as they are, including the check that compares the sender with `getAccountId()`, which is unchanged.

The card view's `showCardMe`/`hideCardMe` are now `onCardShown`/`onCardHidden`. The choice between them still depends only on whether `im.getFromAccount()` is the current account. In the resend dialog, the anonymous `InputDialog.Builder.OnButtonClickListener` has to implement `onClick4` instead of `onClick`. This matters beyond compiling. If I left the old name, the class would either fail to satisfy the interface or define a method nobody calls, and tapping "重发" would silently do nothing. The body still posts the resend intent carrying the IM.

The crash comes from `bindAdminFlag`. It fetches `ViewIds.admin_text` from the holder and calls `setVisibility(8)` unconditionally. Card and forward layouts don't inflate that view, so the holder hands back null. I considered adding the view to those layouts, or skipping `bindAdminFlag` per message type at the call site. A null guard inside the method is smaller, though, and covers any future layout that also lacks the label. The method only ever hides the label, so doing nothing when the view is absent matches the intent. I'll add a short comment saying which layouts lack it, so the guard doesn't look arbitrary.

For the positioning data, I'm adding two protected int fields, `listTop` and `screenHeight`, next to the existing `width`. Each gets a plain setter in the same style as `setWidth`. Making them protected lets subclasses or item binders that need on-screen geometry read them. Both default to 0 until the chat screen measures the list after layout. Anything consuming them has to tolerate that zero state, and I should check that the chat screen actually calls both setters after its layout pass. Passing them as parameters to each bind call would spread through every binder signature, whereas a setter matches how width already reaches the provider.

Other files are moving at the same time. The collect fragment, the local record drawer and the comment publishing screen pick up the same `StringUtil` and `onClick4` renames. I still need to look for other subclasses of `IMItemProvider`, or other listeners, that reference the old names, because the compiler will catch them but only once they are built together.

A test should bind a card message and a forward message through a holder with no admin text view and confirm there is no exception. It should check that a message from the current account takes its avatar from `getLogo` and, when names are shown, its name from `getUserName`. It should check that the card view gets `onCardShown` for own messages and `onCardHidden` otherwise. Finally, it should confirm that the two new setters store the values given.